In the drawing editor, the bits of the `attachments` field are tested, set and cleared with bare numbers: 1, 2, 4, 0x20, 0x40, 0x80 and 0x100. Nothing in those expressions says which kind of attached object a bit stands for. The component editor does the same with its own set of numbers, including 8 and 0x10. Every handler has to be read closely to know what is being checked, and it is easy to mistype a bit. I want both editors to refer to these attachment kinds by name, from one shared definition, with no change in behaviour.

Today jCadDrwEditWin keeps everything the cursor is dragging in the integer `attachments`, as a set of bits. Bit 1 is an attached component together with its signal point list (attComp, attCompSPL). Bit 2 is a single attached signal point (attSP). Bit 4 is a signal being drawn (drawSP). 0x20 is an attached property, 0x40 is signal point text (attSPT), 0x80 is a group rectangle being defined (gdef.rect), and 0x100 is an attached group. These numbers are repeated in newPosition-style movement code, in the key handler's `ATT(4)` check for VK_G, in flipXY, rotateAtt, startSigp, the attach and release helpers, drop_attachment, and group_toggle. The meaning of each bit exists only in the nearby comments. jCadCompEditWin uses the same bits for the overlapping kinds, and adds 8 for component lines and 0x10 for component text.

Because two editors share one numbering, the risk is real. A bit could drift between files, or someone could reuse 8 or 0x10 in the drawing editor for something else without noticing that the component editor already uses them. I want the numbering defined once, in jCadConst, alongside the project's other shared constants. The names should be short and parallel: ATT_COMP, ATT_SIGP, ATT_DRAW, ATT_LINE, ATT_CTXT, ATT_PROP, ATT_SIGT, ATT_GDEF, ATT_GROP. Each must hold exactly its old value so that behaviour does not change.

I could instead declare private constants in each editor class, or put them on the common base jCadCanvasWin. Per-class constants would bring back the duplication I am trying to remove. Putting them on the base class would tie the names to inheritance, when they are plain values. jCadConst already serves as the project-wide home for such values, so it is the more natural place. An enum or EnumSet would read better, but `attachments` is compared to zero, masked with `~`, and passed to ATT(int) in many places. That would turn a mechanical rename into a redesign, so I am keeping int bit flags.

A few spots need care. In drop_attachment, the release helpers already clear their own bits, and then the bit is cleared again. releaseAttachedProp, for example, clears ATT_PROP itself. I am keeping that double clear exactly as it is, only renamed. The `> 0` tests in flipXY and startSigp stay as they are. They are fine for low positive bits, and changing them is not in scope. The component editor compares `attachments != 8` for equality rather than masking, so that comparison has to become `!= jCadConst.ATT_LINE` and not a mask test. The literal `2` passed to newCLine there is a separate CLine attribute, not an attachment bit, so it takes CLine's own name instead of a jCadConst one.

Beyond these two editors, I should search the project for other code that tests or sets `attachments` or calls ATT() with a literal. That probably includes the base class and the canvas. Any such place should switch to the shared names too, so that no bare numbers are left behind.

Since the intent is that nothing changes, the test should pin that down. I would assert that each jCadConst attachment constant equals its previous literal: 1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80 and 0x100. I would also assert that the constants are pairwise disjoint single bits. Then a smoke pass through both editors should go through attaching, moving and releasing a component, a signal point, a signal being drawn, a property, signal text, a group definition and a group copy. It should confirm that drop_attachment leaves `attachments` at zero and that the VK_G and rotate paths still choose the same branches.